The filter screens build their buttons, panels, layouts and click handlers out of UI library types with unreadable names: g_2 for buttons, r_2 for panels, m1.d_2 and m1.a_2 for layouts, and j1.b_2 with a method g(j1.a_2) for action handlers. Anyone reading or changing the invoice filter panel, or its sibling date-range and prescription screens, has to guess what each of these is. The UI library should be used through meaningful names such as button, panel, grid layout, border layout, action listener and action event, consistently across all the screens. The screens must behave exactly as they do now.

InvoiceFilterPanel holds two g_2 fields, cancelButton and okButton, and two r_2 fields, formPanel and buttonPanel. The buttons come from uiFactory.createLabel and get an anonymous j1.b_2 whose g(j1.a_2) sets result, to NO_RESULT or to 1, and then calls C6(false). The button panel is an r_2 laid out with m1.d_2(1, 2). The filter panel uses m1.d_2(3, 1). buildLayout takes the main panel from Y9(), gives it an m1.a_2 layout, and places the form at "Center" and the buttons at "South". The structure is readable. Only the type names are unclear, and they are the whole problem here.

I am moving these references to the named types: ui.Button, ui.Panel, layouts.GridLayout2, layouts.BorderLayout, events.ActionListener and events.ActionEvent. The callback method becomes actionPerformed. I could wrap the cryptic types in local helpers or adapters instead, but that adds a layer and leaves every other screen inconsistent. The other screens that use the same library need the same renaming in step: DateRangePanel, CyclePrescriptionPanel and PrescriptionSearchWindow. They should also take ui.Button2 for h0_2, ui.ListItem for l_2, styles.Style for o1.g_2 and layouts.LayoutFactory for m1.b_2. Whatever else still refers to the old names probably needs a search too.

The method calls that are not being renamed keep working only if the renamed types keep the same members: t for adding a listener, V8 for setting a layout, j7 for adding a component, along with Y9 and C6. The return type of uiFactory.createLabel also has to match Button, or the assignments will not compile. The listener interface is the riskiest spot. If ActionListener's single method is now actionPerformed, every anonymous implementation must switch in the same step. Otherwise the class stays abstract and compilation fails; there is no silent runtime error. The constructor arguments (1, 2) and (3, 1), the layout constraint strings, and the result values stay exactly the same.

Since the intent is no change in behaviour, the main check is that everything compiles. Beyond that, a test should confirm that pressing OK leaves result at 1 and pressing Cancel leaves it at NO_RESULT (-1). It should also confirm that the button panel still holds two cells side by side and that the filter panel still stacks three rows. Running the same checks on DateRangePanel would confirm that the shared pattern survived the renaming.